The project detail screen's address line comes out with stray commas and spaces when a project lacks a street, city, state or ZIP. For example, a missing street leaves a leading ", ". The address should read "street, City, ST zip", dropping any empty part and its separator, so partial addresses look clean in the header and in shared text.

Right now `address` fills the `R.string.detail_address` resource with the street, `Formats.cityState(city, state)` and the zip. The separators sit in that format string, so they print whatever is empty. I'll build the string in code instead. First I take `cityState`, then add the zip, after a space when the place is non-empty, only if it is non-null and non-empty. Then I join street and place with ", " only when both are present. If one is missing, the other is returned on its own. I'm relying on `cityState` never returning null and already leaving out empty parts. That still needs a look.

With no resource lookup left, the `Context` parameter goes. The call in the loading callback changes to match. Other callers probably need the same update, and `detail_address` may now be unused. The comma-and-space separators are fixed in code rather than localized, which I accept.

Tests should pin down the full case, a missing street, a missing zip, and all-empty input giving "".